The entity and stage API these scene transitions build on now uses different method names for showing an entity, running its fade tween and scheduling work after the complete action. This transition stage still calls the old names, so it no longer builds. It should call the current API and keep behaving exactly as before.

Right now the show action calls setVisible3(true), resets origin Y to 0, and runs tweenFade toward entityInitialScale over 0.25f, enabling the entity in the callback. The hide action disables the entity, sets the layout pivot to 303, and runs tweenFade(0, 0.25f) into onFadeDone. initialize() calls defineCurves() and then defers buildStage through runWhenComplete. The underlying API has moved to setVisible, tweenAlpha and runAfterCompleteAction. Sibling code such as ShowEntityAction and BaseCurveStage is being moved to those same names, so I follow them here instead of adding local wrappers or aliases that keep the old names alive.

This is a pure rename. Arguments, durations, callbacks and call order stay as they are. The comment in initialize() names the deferral method, so I update it to match. Passing an initial scale into an alpha-named tween is unclear, but it is what the existing call does, and I keep that value unchanged. Other subclasses and callers probably need the same treatment. A test should check that after show the entity is visible and enabled once the 0.25 tween ends. It should also check that hide disables the entity and reaches onFadeDone, and that buildStage runs only after the complete action.